The Wi‑Fi camera setting category screen is hard to follow and maintain. Its lifecycle hooks and helpers have unclear short names (J, X, A()), its observers are cryptic classes, and connection-state events go through a project-specific event wrapper, not the event bus the rest of the app uses. The screen should read like a normal Android fragment: standard lifecycle callbacks, observation tied to the view lifecycle, the shared event bus for the headlight and ZalveVio connection-state events, and binding and observer names that match the neighbouring setting screens. Behaviour must stay the same.

Today the fragment creates its WCSettingCategoryAdapter in J(bundle) and, in X(bundle, view), attaches it to getBinding().categoryList. It then observes categoriesLiveData with a ValueObserver and messageEvent through observeEvent, both with A() as the owner. It subscribes to HeadLightFragment.CONNECT_STATE_EVENT and ZalveVioFragment.LIVE_CONNECT_STATE_KEY through Checks.eventFor(...).observeEvent. The sibling screens, WCSettingOptionListFragment, WCSettingListFragment and the gallery preview, are moving to onCreate, onViewCreated, getViewLifecycleOwner() and LiveEventBus.get(...).observe. This one should match so the setting screens stay consistent.

I'm renaming the overrides to onCreate and onViewCreated. onViewCreated takes the view first and the bundle second, so the super call has to follow that order. I'm not adding a second subscription path: the connection events go through LiveEventBus.get with the same two keys, and the view-model LiveData is observed with getViewLifecycleOwner(). That ties every observer to the view and not the fragment, which avoids duplicate observers when the view is rebuilt. The binding field becomes list, which probably matches the generated binding for FragmentWcSettingCategoryListBinding; I still need to check the layout id. Two types are now called FragmentObserver. The adapter observer uses the imported app.gallery one, and the headlight event uses the fully qualified app.listeners.FragmentObserver, keeping the same selector 9 that ChangeDispatcher used. ObserverDispatcher and DeviceStateObserver keep their selectors.

The Checks import looks unused once eventFor is gone, so it probably needs removing. I should also check that WCSettingCategoryViewModel's messageEvent supports plain observe. The base DataBindingFragment, ItemClickCallback and ActionCallback need a look too, to confirm the renamed hooks really override. A test should check three things. Rotating or recreating the view does not double-deliver category updates. Both connection-state events still reach the screen. The list is populated from categoriesLiveData.